Dragging the crop rectangle lags behind the finger. On slow drags it can hardly move at all, because each move step throws away the part of the movement that is less than a whole unit. Also, if the system cancels a touch gesture partway through, the crop view never finishes the drag. Dragging should track the finger faithfully, and a cancelled gesture should end the drag cleanly.

In doTouchMove, the branches that translate the whole rectangle (one in the free mode, one after the FIXED_RATIO_MODE handling) compute deltaX and deltaY as (x - downX).toInt() and (y - downY).toInt(). They add those to the crop edges, and then downX/downY are set from x/y at the end of the method. Truncating each step and then resetting the anchor to the full point discards the fractional remainder on every event. Many sub-unit moves therefore add up to nothing, and larger moves drift short. I don't want the crop coordinates to become floats, because the rest of the view works in whole units. So before the end-of-method update, I reassign x and y to downX + deltaX and downY + deltaY, so the anchor advances only by what was actually applied and the fraction carries into the next event. Negative deltas truncate toward zero, and the remainder still carries. The doc comment on doTouchMove needs a note about this.

Separately, onTouchEvent ignores ACTION_CANCEL, so a parent stealing the gesture leaves isMoving and the other drag state set. Routing cancel to doTouchUp ends it like an up. Tests should cover two things: a series of 0.4-unit moves eventually shifts the rectangle, and a cancel after a move leaves the same state as an up.